The main screen is supposed to show an interstitial ad when the user leaves it, but the exit-ad hooks are empty stubs, so nothing is ever loaded or shown on exit. The exit ad should be loaded up front and shown on leaving, but only if it has finished loading.

In MainActivity both initLoadAdExit and showInterstitialExit have empty bodies. There is already an mInterstitialAd for the regular interstitial, but nothing exists for the exit ad. Calls to these stubs, probably from onCreate and the exit or destroy path, therefore do nothing. I'll add a separate InterstitialAd field, mInterstitialAdExit, rather than reuse mInterstitialAd. Reusing it would tie the exit ad to whatever state the in-app interstitial is in, for example already shown and not reloaded. initLoadAdExit builds the exit ad, sets its unit id from R.string.banner_ad_intertitial_id (the name is spelled that way), and calls loadAd with a fresh AdRequest.

showInterstitialExit has to cope with the load not having finished, or with init never having run. So it shows the ad only when the field is non-null and isLoaded() is true, and otherwise does nothing. A test should read mInterstitialAdExit by reflection. It should assert the ad is loaded after setup, then drive the activity through pause, stop and destroy, and check the ad is no longer loaded, meaning it was shown.